The face detection result callback fetches every status message, label, heading and landmark name by a bare numeric resource ID. Those numbers say nothing about which text they mean, so the code is hard to read and review. They can also silently point at the wrong string when the resource table is rebuilt after strings are added or removed. Nothing fails at build time when that happens. The callback should refer to its texts by their resource names, so that what it displays is clear from the code and stays correct across resource changes. What users see must not change.

Right now the callback calls getString with raw integers everywhere. That covers the on-device no-face status on both the failure path and the empty-faces path, and the model-pending suffix appended when an MlKitException carries error code 14. It also covers the cloud-fallback paragraph added in detailed mode, the faces-found status, and the per-face "Face N" label with its expression and geometry headings. The smiling and eye-open labels, the twelve landmark names in the switch, and the head-angle label are fetched the same way. A reader can't tell any of these apart without looking each number up.

The deeper problem is that these IDs are generated values. Adding, removing or renaming a string can shift them. A hardcoded literal then resolves to some unrelated string, or throws Resources.NotFoundException, and the compiler never notices. Symbolic references through the generated R class are checked at build time and follow whatever values the build assigns.

I could wrap the numbers in named int constants in a shared class. That improves readability but keeps the fragility, because the numbers are still frozen. I could look strings up with getIdentifier by name, but that gives up compile-time checking and adds a runtime lookup. Using R.string directly is the idiomatic fix, and it matches what the sibling task classes need for the processing status, the compare results, the similarity drawables and the dialog layout and view IDs. I plan to change all of those together so the code base is consistent.

The risk is in the mapping, so I need to be careful with it. Each name must resolve to exactly the text the old number produced. The landmark switch deserves extra care because its numbers are not in type order. Case 0, mouth center, uses a number near mouth left and mouth right, while the cheek, ear and eye entries sit in separate runs. Cases 0 through 11 must keep their positions against the landmark type constants. The head-angle label is fetched twice, once for Y and once for Z, and both must use the same name. The no-face string and the cloud-fallback string each appear in more than one branch, and each branch must point at the same resource as before. I still need to check the strings resource file, and any translated variants, to confirm every name exists and carries the expected text. I'll also confirm that the callback's package can see R and that the import is in place.

Control flow stays exactly as it is. The empty-faces branch still returns before resultItems is replaced. Probabilities are still multiplied by 100 and rounded through FloatFormatter, while head angles are still appended raw. The "%s\n\n%s" format under Locale.US and the newline-joined model-pending suffix are untouched too. Only the resource references change.

A test should pin down the rendered text, not the IDs. It should feed the callback a failure with error code 14 in both detailed and plain modes, an empty face list, and a face with all probabilities and several landmarks present. Then it should assert on the status text and the built result strings. Checking landmark names against their type constants catches any swap in the switch, and checking that Y and Z share the same label catches a mismatch there.